The dialog manager no longer lines up with the dialog callbacks class. It passes callback names that the class does not declare, so the module does not build. Radio and checkbox answers need to be saved again and the dialogs need to close when dismissed. A radio dialog should also be able to report that no option is selected.

Today `handleDialogCallbacks` builds `ComposeDialogCallbacks` with the named arguments `onRadioInputAnswered`, `onRadioInputDialogDismissed`, `onCheckboxInputAnswered` and `onCheckboxInputDialogDismissed`. The data class declares `onUpdateRadioButtonAnswer`, `onDismissRadioButtonDialog`, `onUpdateCheckboxInputAnswer` and `onDismissCheckboxInputDialog`, so these named arguments match nothing. I could add aliases to the data class, but that would give each callback two names. Renaming the arguments at this one call site is the smaller fix. The lambdas stay as they are: they save the radio answer, save the checkbox answer, and call `closeDialog()` on dismiss.

The same change widens the radio callback to take a nullable `RadioInputAnswer`, so a cleared selection can be reported. That means `saveRadioButtonAnswer` has to accept a null, and I still need to check how it stores or clears the answer in that case. The composables that call these callbacks also probably need a look for any old names. A test should check that each callback reaches the right handler, including a null radio answer and both dismiss paths.